The feed list misbehaves when feed data arrives with missing fields. A feed with no picture-size arrays keeps showing whatever image the recycled row showed before. A feed with no picture list can crash or break the share/thumbnail path. Vote updates can fail when a list entry has no feed ID. Separately, the "not liked" heart icon is drawn into the wrong view, so unliked posts don't show the normal like icon. Feeds with incomplete data should render and update like any other feed, and unliked posts should show the regular like icon.

Several paths in the adapter dereference feed fields without checking them. In updateVoteStatus the loop calls equals on this.feedList.get(i).feed_id, so one list entry without an ID throws and stops the vote update for every entry after it. I flip the comparison to call equals on feed.feed_id and guard that for null. A null ID in the list then simply doesn't match, and an incoming feed with no ID updates nothing. In the picture-binding block, the existing comment says empty size arrays are replaced with 480 x 480, but a null feed_pics_width or feed_pics_height throws on .length. The surrounding catch swallows that, so the image keeps the recycled content. Treating null the same as empty fixes this, and the comment has to change with it. Near the thumbnail sizing, this.feed.feed_pics.length is read unguarded, so I add a null check there and a picture-less feed falls through to the else branch. Per the comment, that branch uses the avatar.

The like icon bug is separate. When iliked is 0, the code loads icon_feed_like into likeAnimView instead of likeIcon. The static icon never updates, and the animation view gets a still image. Loading into likeIcon matches the intent. The liked branch and the isPlayLikeAnim handling stay as they are.

I'm adding local null checks rather than normalizing the model at parse time. The adapter already patches the model in place for empty size arrays, so extending that keeps the fix where the failures happen. Normalizing upstream may still be worth a look. One case to note: the thumbnail branch indexes feed_pics_width[0] when there is a single picture. If the size arrays are null there, that read is still exposed, unless the binding path has already filled them in. I should check that ordering. Tests should cover four cases. A vote update where a list entry has a null feed_id. Binding a feed with null size arrays, which should end with 480 x 480 on the model. Thumbnail sizing with null feed_pics. An unliked feed, which should show icon_feed_like in likeIcon.